In HomeFragment2, the menu-handling code casts buttons pulled from menuArray to MyButton, in touchDownAction and in the rotation tick that lights the next menu. The casts add noise and IDE warnings while doing nothing useful. The code should read buttons from the collection directly, with exactly the same behaviour for touch handling and rotating menu highlights.

Three places fetch a button from menuArray and cast it to MyButton. One is in touchDownAction, where the button lit by rotation gets its offUrl image unless it is the one just pressed. The other two are in the rotation step, which switches off the current item and lights the one at nextIndex. The casts only make sense if menuArray is declared with a raw type or an element type wider than MyButton. Since I'm dropping them, menuArray's declaration must already be typed with MyButton elements, for example a List of MyButton. I need to check the field declaration before relying on that. If it is raw, removing the casts alone won't compile, and I'd have to type the field as well, which this task means to avoid.

With a typed collection, the compiler already inserts the same checkcast. Removing the explicit cast changes nothing at runtime: indices, the ImageLoader calls and the index comparison stay as they are. There is no new edge case. An out-of-range curTurnMenuIndex behaves exactly as before. No test needs new assertions. The project compiling cleanly, with the menu rotation and touch highlighting still working, is enough.